Converting selected objects to attractor templates does not go through the usual labelled, undoable editing path that other selection-based actions use. Converting several objects should be one named step, "Convert to Attractor Template", that can be undone at once, like the other actions.

Right now ConvertToAttractorTemplate.run loops over sel(app, md). For each selected object it calls create in the "Attractor Templates" group with the name plus " Template", then copies the source's values into the new object. Nothing labels or groups these creations. OrientOnAction already passes a label to each(app, md, ...), and the sibling create actions need the same treatment. So each probably wraps the per-object work in a named edit on the model. That is the reason to use it rather than keep the bare loop. Wrapping each create separately would give one undo step per object, which is what I want to avoid.

I'll replace the loop with a single each call labelled "Convert to Attractor Template". The lambda then infers the element type, so the MerlinObject import becomes unused and goes. The template name and the value copying stay as they are. A test should convert two selected objects, check that two templates exist with the copied values, then undo once and confirm both are gone. It should also check that an empty selection creates nothing.